This browser fragment no longer lines up with the collection contract it implements or with its navigation arguments. Its header title, click handler and colour accessor still use old, unclear names such as `getBinding2`, so it falls out of step with the other browser fragments. It should follow the current contract and argument names, and the header, click and colour behaviour should stay exactly as it is today.

Today `onCreate` reads the header from `ContentCursorBrowserFragmentArgs.fromBundle(args).getHeaderText()`. When there are no arguments it falls back to null. The fragment also overrides `onItemClicked(View, CategoryChildViewModel)` and `getBinding2()`, both marked `@Override`. `PlaylistItemContract` now declares `bindCollectionView(View, CategoryChildViewModel)` and `getArtistColours()`. The old overrides no longer match anything and won't compile. The sibling `ContentCollectionsGridAndListCursorBindingBrowserFragment` gets the same colour-accessor rename. The header value now comes from the argument's `getActionBarTitleText()` accessor, which probably reflects a renamed navigation argument. I should confirm the nav graph and every caller that builds these args.

I'm renaming rather than adding adapter methods that forward the old names. Keeping both names would leave two entry points for one behaviour. The method bodies stay the same: the null-args fallback, the click logging and handling, and reading colours from `getPlaybackLiveData()`. Other callers of `onItemClicked` or `getBinding2`, such as bindings or adapters, still need checking. A test should confirm three things: the header text passed through the arguments appears, a null bundle yields no header, and clicking a child item still triggers the same navigation.